The voucher search filter no longer fits the reworked ledger model: vouchers and their entries now keep their records and fields under different names, so the text watcher behind voucher search cannot build or run. Searching by number, note or account code and the "exclude done" option should keep working, and the result list should still show entry rows.

Today the watcher walks every voucher in store.records.list. When excludeDone is set, it skips vouchers without the marked flag. For a name query, it lower-cases the text and checks the note, then each entry in voucher.entries.records.list via getAccountKey(). Each voucher that passes calls collectEntries(items). Sibling screens such as the account and company searches now iterate their sets through store.items. So I point this loop and the inner entry loop at store.store.items and voucher.entries.store.items. The entry match uses the accountCode field, the row gathering uses addRecordsTo(items), and the excludeDone test reads voucher.recurring. The comment above that test still talks about marked vouchers, so it needs a look.

I keep the control flow the same: number filter, note check first, entry scan with an early break, then entries appended rather than the voucher. One open point is whether accountCode can be null. If it can, calling toLowerCase on it would throw, so that field probably needs checking. A test should show that text matching only an entry's account code finds the voucher regardless of case. It should also show that excludeDone keeps only vouchers with recurring set, and that items ends up holding entry rows.